When a signed-in user opens their own profile, the way the Me tab's header opens it, the guard angel shown in the header should open the guard detail page for that user when tapped. Nothing pins this down today. The existing guard-page test builds the page directly, so a regression in the profile-to-guard path would go unnoticed. I want a test that loads the own profile from a local backend whose answer includes an angel, waits for the angel to appear, taps it, and checks that the guard detail page opens for the profile's own user id.

The guard-detail test class covers the page when it is started directly with a user id. It checks the userid parameter sent to the backend and waits until the angel's nickname appears. It does not cover how a user actually gets there from their own profile. On that path, UserInfoDetailActivity hosts a detail fragment whose header holds a UserinfoGuardAngelView3. Tapping its fl_angel frame should start GuardDetailActivity carrying the profile's userid.

For the angel to show at all, the test has to set up the conditions the view probably checks. It signs in as 10001, sets EquipmentSetting to 1, and stores "angel_enable" as "1" in PrefsUtils. The backend answers userinfo_base.php with a watch_angle object. Because the preference persists, I remove "angel_enable" in an @After method so other tests start clean. I open the profile the same way the Me header does, with a userid extra, and wait on getUserGuardInfo() being non-null instead of sleeping. Then I click fl_angel and use shadowOf on the activity to read the next started intent. I assert its class is GuardDetailActivity and its userid extra is "10001". That id is the profile's own user, not the angel's 30003, which is the point most likely to break.

This test depends on the fragment binding the fresh server answer. It does that only if the loader isn't served a cached UserInfo, which would probably carry only some copied fields and could drop watch_angle. That is handled in the fragment, where the loader's userCache returns null, so the test does not need to work around caching. The fragment's recyclerView lookup also moves to R.id.recycler_view.

A parallel test in HeartListActivityTest exercises the honour row the same way. That keeps the two profile-header entry points tested consistently. Both read the header through profile.detailFragment.headerView, so those fields have to stay reachable from tests.